The battery receiver drives the pie chart and the info list through calls whose names say nothing: `graph.a()`, `slice.a(...)`, `slice.b(...)`, `graph.b()` and `fragment.j()`. `slice.a` is overloaded so that one name both sets a colour and sets a value, and nobody can tell which without reading the chart code. The other fragments and helpers have the same problem. I want this code written against descriptive chart and fragment method names, so it can be read and maintained. Behaviour must stay exactly as it is now.

On each broadcast, the receiver reads the battery level and clears the graph. It then builds two slices. The first gets a colour and the level. The second gets a colour and `(100 - level) + 0.00001f`, which keeps it above zero at full charge. Each slice's goal value is set from its current value, the graph is animated, and a new `InfoAdapter` is built from `fragment.j()` and `fragment.infoItems`. Nothing is wrong with what happens. The trouble is that `a`/`b` on both `PieGraph` and `PieSlice` hide intent. The int overload of `a` sets a colour and the float overload sets a value, so swapping an argument type quietly changes the meaning.

I'll use `removeSlices`, `setColor`, `setValue`, `getValue`, `setGoalValue` and `animateToGoalValues` on the chart, and `getActivity()` in place of `j()`. This only works if the chart classes and the fragment base expose these names, so those classes need a look and probably change too. The same rename applies in RamFragment, CpuRefreshTask, WifiInfoTask and NetworkStateReceiver. Every caller has to move together or the build breaks. The `ac` and `itemList` locals only exist to feed the adapter, so I'll inline them and drop the raw `ArrayList` variable. The slice values, colours, titles, the 1000 ms duration and the interpolator all stay as they are.

A test should check that at level 100 the graph holds two slices with values 100 and 0.00001, in the same colours as now. It should also check that each goal value equals the slice's value after the loop, and that the list adapter is rebuilt from the fragment's info items.